The model classes talk to RelatedObjectLoader under a scatter of different method names. To queue a linked object for writing they call add, addImage, addObject or addRelated. To read a linked object back by its stored id they call loadRelated, loadObject or findObjectById. InAppNotification uses add and loadRelated. Every model should call the loader through one consistent pair of names for queuing and for fetching by id, so the loader's surface can shrink to a single contract that is easier to follow and maintain.

In InAppNotification, CreateRelatedObjects queues the image, place, user, appointment and animal links through loader.add. It only does this when each link is non-null and has a positive id, which matches the rule GetContentValues uses. The cursor-reading path builds an empty ImageLinks, Place, User, Appointment and Animal. It passes each one, with the int id read from its column, to loader.loadRelated and casts the result back. Other models do the same two jobs under different names, so the loader effectively exposes several spellings of two operations.

I'm settling on CreateDBObject for queuing and fetchObjectById for lookup, and moving every caller to them. Note, Appointment, Place, Prescription and Reminder move in step. The alternative is to keep the old names as aliases on the loader, but that leaves the inconsistency in place. A clean rename is simpler, as long as every call site moves together. The old names probably need to be removed from RelatedObjectLoader, or at least checked for other callers across the project, which I still have to do.

Behaviour in this file should stay identical. The positive-id guards are unchanged. Ids are still read with getInt, so a NULL column still reaches the loader as 0. How fetchObjectById treats 0 or a missing row depends on the loader implementation, so I need to confirm it matches what loadRelated did. A test should save an InAppNotification with some links set and some null or zero. It should check that only the positive-id links are queued, and that reading it back restores the same linked objects, with unset links coming back however the loader treats an id of 0.